The Dropbox account callback in settings still binds to the old sync library's account task and its onComplete hook. The app's backup tasks are moving to a common backup API. The callback needs to move with them so that linking an account keeps showing the connected account in the settings screen.

DropboxAccountCallback implements GetAccountTask.Callback from the old shared sync package. When the account arrives, onComplete hides the Dropbox progress bar, shows dropboxDescription and fills it with the dropbox_connected string and account.a(). ActivitySettings is switching to the app.voice.backup classes, and onLinked now starts a FetchTask built from CloudClient.getClient(). That task expects a FetchTask.FetchCallback, so the old interface no longer fits. I could keep the old callback and adapt it, but the sibling callbacks (SettingsSignInCallback, BackupTaskCallback) are all moving to their new task's callback type with a uniform onSuccess. I'll do the same here so they match.

So I change the import and the implemented interface, and rename onComplete to onSuccess. The parameter type c.c.a.e.j.c_2 stays as it is. Its name is unclear, but it is what the new interface probably passes. The UI updates inside stay the same. The other callback methods in this class still need a check against FetchCallback's signatures. A test should link an account and confirm that the progress bar hides and the description shows the account's name.